Ground markers drawn by the cluster renderer currently appear with the default map pin, which makes them indistinguishable from any other marker on the map. Individual ground markers should show a custom icon from a drawable resource, so users can recognise grounds at a glance.

Right now onBeforeClusterItemRendered in GroundClusterRenderer only sets the title and snippet from the GroundClusterItem on the MarkerOptions. It never sets an icon, so every ground marker falls back to the default Google Maps pin. The fix is to chain an icon call onto the same builder, using BitmapDescriptorFactory.fromResource with a drawable resource id held in an iconRes value. Setting the icon here, before the marker is created, is better than changing it on the marker after it has been rendered, because it avoids a visible swap.

The iconRes value has to exist, so I need to look at how the renderer is built. It probably becomes a constructor argument or a field next to the Context, and the call sites and the drawable asset need updating to match. A test should confirm that the MarkerOptions returned for an item carry the title, the snippet and a non-null icon.